The view-binding classes for our order screens, adapters and fragments look up views through a helper, `e.b.c_2`, whose purpose is unclear. Its methods `a` and `b` say nothing about what they do. These classes should use ButterKnife's own view lookup and cast helpers, which they already belong with through `Unbinder`. That makes the binders readable and leaves them on one supported dependency. Some binders also lack an `unbind()` that clears their fields.

In `OrderPayments_ViewBinding`, each field is bound in two steps. First `c_2.b(source, id, "field '…'")` is called. Its result then goes into `c_2.a(view, id, "field '…'", SomeView.class)`. From these arguments, `b` is probably a required-view lookup and `a` a typed cast, but the names don't say so. I will swap them for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The arguments stay the same and in the same order.

I won't write a local helper or keep `c_2`. These classes already implement ButterKnife's `Unbinder`, so taking its lookup and cast utilities keeps everything on one library. The description strings matter most: they appear in the error when a view is missing or has the wrong type. So `"field 'linearLayout_order_payments'"`, `"field 'paymentName'"` and `"field 'paymentAmount'"` must stay exactly as they are, and so must the ids and the view classes.

The same change goes into every binder that imports `c_2`. Several of them, such as the adapter view holders, `FinishedRouteFragment` and `DeliveryConfirmationActivity`, also get an `unbind()`. It nulls the fields and throws `IllegalStateException("Bindings already cleared.")` if called twice. I still need to check whether anything else uses `c_2` before it can go.

Tests should cover three things. Binding a correct layout fills every field. A missing id fails with the field description. A second `unbind()` throws.